The add-category click listener builds its parent-category dialog and handles its category lists through short, unclear names such as `i2.b.a.i.a`, `builder.a.g`, `o2.l.e.z`, `o2.l.e.m` and `builder.h()`. That makes the code hard to read, review and maintain. It should use the standard AndroidX dialog builder and Kotlin collection functions by their real names, and it must behave exactly as it does now.

Today the listener hides the keyboard and creates a dialog builder of type `i2.b.a.i.a`. It puts a styled title view straight into the builder's field `a.g`. It builds a `CategoryAdapter` from `o2.l.e.z(categories)`, picks the parent with `o2.l.e.m(matches)`, and opens the dialog with `builder.h()`. These read like the AndroidX `AlertDialog.Builder` with its custom title, the Kotlin `toList` and `firstOrNull`, and `show()`. I map them that way: `setCustomTitle(view1)` in place of the field write, `CollectionsKt.toList` and `firstOrNull`, and `show()`. The same renames run through sibling classes such as `ExitSetupClickListener`, so this file should match them.

The cast of `firstOrNull` to `Item` must still give null when nothing matches. The later `instanceof` check then fails and the field keeps its text, as the comment describes. `toList` should still hand the adapter a copy rather than the caller's collection. The Save and Cancel buttons still go through `builder.d` and `builder.c`, and those calls still need a look against the new builder type. A test should check four things: the dialog shows the styled custom title, the adapter lists every category, an input with no match leaves the text unchanged, and a match picks the first matching parent.